Several Robolectric test classes each define their own private helper to drain the main looper. Some other tests spell out the same looper call inline instead. This duplication makes the suites harder to keep consistent. The main-looper flushing should live in one shared place and be used the same way everywhere.

LocationTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PlatformTest, PlayServicesTest and NotificationTest each carry an identical copy. QRCodeTest, WebViewTest and UnisonActivityTest write the same call inline at every point where posted work has to run. UnisonActivityTest already exposes a static scripts() helper that LocationTest imports statically. So I put a package-private static idle() next to it rather than creating a new utility class. That keeps the shared test helpers in one spot, and the import style stays the same as the one used for scripts().

In LocationTest I delete the private copy, add a static import of UnisonActivityTest.idle, and drop the android.os.Looper import, which has no other use here. I keep the shadowOf import, since the location shadow setup still uses it. The same edit applies to the other three classes that hold copies. The inline call sites become idle(). Test behaviour should not change, and the existing assertions after each idle() stay the same, so running them will show whether anything regressed.